The room-state handler no longer builds against the current app. It still refers to the old go-live, navigation, list-helper and moment-ranking packages and to view-model members that have since been renamed, and its lazy list items no longer match the item content type the lists expect. The analysis screen also shows the wrong people for most tabs, because the tab index is mapped to the lists in an order that does not follow the tabs. The handler should compile again, and each analysis tab should show its own list, with out-of-range values falling to the microphone list.

Today RoomStateHandler imports GoLiveViewModel, PermissionDeniedNotice and StartHostingTask from golive, ContentTypeLambda from lambdas, RankingItemKey from moments and RoomNavigator from navigation. Those now live under app.live, app.lists, lazylist and app.nav, some under other names: the go-live view model is CylaRaViewModel, the hosting task is StartLiveLambda, the navigator is AppNavigator, and the ranking key is the same ItemsCountProvider the analysis list already uses. I plan to import each from its new home with an alias to the old name. That keeps the class bodies readable and the edit small, instead of renaming every use site.

The lazy list builders pass the result of composableLambdaInstance, or a cached lambda from ModerationActionItems or RoomComposableCache, straight to item and items as content. Those values do not have the @Composable LazyItemScope.() -> Unit or LazyItemScope.(Int) -> Unit type that the API expects, so every call fails to type-check. I want to wrap each one in composableAs from app.login, giving the target type explicitly, rather than rewriting the item lambdas as inline composable blocks. RoomItemLambda, HeaderLambda, SectionItem and MomentRankingItemRenderer now implement the three-argument composer function shape, so a typed cast at the call site is all that is missing. InfoBannerContent also wants a MutableState<Any?>, so the analysis state gets cast there.

The real behaviour bug is in the listSize mapping. When listSize is not 6, the when today picks senderList, loginList, purchaseList, micList, topSpenders and, for anything else, topBuyers. That order does not follow SectionItem's tabs. The tabs run new members, buyers, spenders, logins and purchases, with the microphone list last. So I am reordering the mapping to 0 newMembersList, 1 topBuyers, 2 topSpenders, 3 loginList, 4 purchaseList, and else micList. Value 5 and anything outside 0 to 6, such as -1 or 9, now land on micList, and I will update the comment to say so. Value 6 keeps its own staff-usage branch with GridItemLambda. An empty list still gets its placeholder item before a zero-count items call, in both branches.

The remaining edits follow renamed members. The navigation codes call MainNavScreens.setSelectedTab instead of writeState, with the same tab numbers. In the seat permission handler the error field is now error. Occupying a known seat goes through onSeatUpdated(value, false), and asking for a seat is takeSeat(value3). The go-live handler reads title instead of roomName and starting instead of isStarting, works on viewModel.roomState and navigator::openRoom, and gets the user from viewModel.appRepository.me. CylaRaViewModel now exposes preferences and onPermissionsDenied, which the handler uses. The double-start guard keeps its shape: it checks starting first, then sets it true before launching. The task still receives the snapshot read before that update.

Other callers of the old package names, and any remaining uses of writeState, probably need a look as well. The comments near the starting flag still say isStarting, and I may want to tidy those.

A test should pin the listSize to list mapping for every value from 0 to 6 plus one out-of-range value, and check that micList is the fallback. It should check that a denied microphone permission sets the Turkish error text and takes no seat. For go-live, a denied permission should leave starting false, and a second grant while starting should launch nothing.